Comment rows are stored in PostDetails, a post-shaped object whose field names do not match what they hold. The author name sits in slug, the date in excerpt, the body in imageUrl, the avatar in author, the comment id in title, and a reply's parent name in date. Every reader of a comment has to know this mapping, and the code only works because of comments that explain it. The post context handed through to the reply dialog and analytics also has confusing names. Fields and parameters should say what they carry, with no change in behaviour.

In getView, CommentAdapter fills the author line from slug, the date from excerpt, the body from imageUrl, and the avatar from author. It treats a non-empty date as the sign of a reply. It then shows "در جواب به " plus the parent name and pads the row on the right by extraPadding. ReplyClickListener passes comment.title as the parent id and comment.slug as the parent author. The adapter's contentType and contentId really carry the post id and the value that reaches Analytics as the post title. Nothing is broken at run time, but one slip in this mapping would put the date in the author slot, so the cause is purely naming.

I'll rename the PostDetails fields to authorName, id, date, parentName, content and avatarUrl. Date then means the comment date, and reply status moves to parentName. I'd prefer this over writing a new comment class beside PostDetails: it touches less, because PostDetailsFragment.parseComments, the adapter, the listener and the tests all use PostDetails already. The adapter fields become postId and postTitle. CommentDialog's post_permalink becomes post_title, and CommentSubmitListener's token becomes postTitle, matching what Analytics.trackCommentSubmit already calls it. The explanatory comments can then go.

The main edge case is the reply check. Top-level comments never set parentName, so it stays null, which matches today's null date. The empty-string test should stay as it is. The parser's two loops must write to the new fields, with parent_name going only into children. The existing parseComments test should assert the same values through the new names: a null parentName on the top comment and "a" on the child. That shows the rename changed no behaviour.